The Kotlin callbacks still read parser results through Java-style getters such as getResultflag() and getNewslist(). Those getters no longer fit the parser classes, which now expose the values as Kotlin properties. The library list callback should read the parsers in Kotlin property style, and paging behaviour must stay the same.

Right now ViewModelLibraryCallback calls libraryListParser.getResultflag() and getNewslist() in four places. Those calls check the "1" flag, append the page to mNewsList and set scrollMore. The parser types are moving to Kotlin properties, and the same change runs through the other handlers: resultflag, _resultflag, message, data, suggestion, missionlist, bannerdata. So the explicit getter calls have to become property access. I'm not adding compatibility getters because that would leave two ways to read the same field.

The logic stays exactly as it is. The null load-more row is removed first. The list is cleared only when pageIndex is 1 or less. scrollMore follows whether newslist is non-empty, and a failed flag or an empty page sets it to false. The other parser consumers need the same renaming, and I should grep for any leftover get-style calls. A test should show that a "1" flag with items appends them and keeps paging, that an empty list or a non-"1" flag stops paging, and that a first-page load clears the old items.